The cache test in WebViewCacheTest hand-builds its own loopback HTTP server just to count requests, duplicating the small server helper that MainActivityTest already has. I want one shared test helper that serves a fixed body on a path and reports how many requests it received, so the cache test can reuse it instead of carrying its own copy.

Today MainActivityTest.serve(path, status, body) binds an HttpServer to 127.0.0.1 on an ephemeral port. It answers the given path with the given status and body, but it keeps no record of traffic. The only caller passes 200, so the status parameter adds nothing. WebViewCacheTest cannot use the helper because it needs a request count. It therefore creates its own server on "/" that increments a counter and picks 200 or 404 depending on whether the path is /img/a.png. I will change serve to take the body and an AtomicInteger, always reply 200, and increment the counter on each request. I will drop the status argument rather than keep it next to the counter, since nothing uses another value.

The cache test can then register only /img/a.png and let the server answer other paths itself. That changes what reaches the counter, because /index.html and /img/missing.png probably never hit the handler now. The hit-count expectation in that test needs a fresh look. MainActivityTest's own caller just passes a fresh AtomicInteger. A useful check is that the helper counts exactly one hit per request to its path.